In the ad request manager, the retry scheduling and the interstitial show path copy Kotlin singleton objects into local variables (`messages`, `displayState`) before using them. These aliases add nothing and make the code harder to read than it needs to be. The wanted outcome is simpler, direct code that behaves exactly as it does now. The same kind of cleanup is happening in the related bidding and content-ad classes.

Right now the retry path does `val messages = MediationMessages` and then calls `isSettingsValid(CAS.settings)` and `getRetryDelay()` through that local. The show path does `val displayState = FullscreenContent` and later uses it for `isShowing()`, `getCurrentNetwork()` for the "Displayed:" skip log, and `runPendingActions()` in the no-fill branch. Both are `object` declarations, so the local holds the same instance the name already refers to. It gives no snapshot or caching benefit, and it only makes a reader wonder whether something different is meant. I'll refer to `MediationMessages` and `FullscreenContent` directly at every use and keep all conditions, return codes (2002, 3) and log strings as they are.

I'm not renaming anything or restructuring control flow, because the goal is purely readability. The early return on `state != 0`, the weak-reference retry job and the cancellation of `pendingJob` all stay the same. This goes along with similar tidying elsewhere: an inlined `CAS.settings` read in the content-ad logger, a redundant `this.` dropped, a constructor property in `BiddingManager`, an index operator where bidding completes, and removal of a needless alias in the loss-notice loop. There is no behaviour to pin down beyond what existing tests cover. A show attempt while fullscreen is showing should still fail with 2002 and log the current network.